When several TINs are projected in one run with a Z unit override, only the first source read actually gets the override. Every later source is read with it gone, so its Z values come out in the wrong units. Each source should be read with the override the caller set, and no source should have it applied twice.

After a successful read, SpatialDataWriterTinProvider records the storage object for the input id and caches the provider class. Between those two steps it calls options.getReadConstraints().setZUnitOverride(null) so the caller does not convert the Z values again. The catch is that the ReadConstraints object is probably shared: the options the caller passes in still point at the caller's own constraints. Clearing the override there also wipes it for every later read, even when each read builds fresh options the way ProjectTin probably does. I need the override cleared for this one set of options without touching the caller's object.

My fix is to give the options their own copy first, with options.setReadConstraints(new ReadConstraints(options.getReadConstraints())), and only then null the override on that copy. The other route would be to stop clearing the override and let the caller skip its own conversion, but that means changing every caller. I still need to check that the ReadConstraints copy constructor copies every field, so the copy loses nothing except the override. For the test, I want two .grid sources read through the wrapper with one shared ReadConstraints set to "mm". Each should come back converted exactly once, and the shared constraints should still hold "mm" afterwards.